The bill inquiry task inside the bill history screen stores its inputs under misleading names. The first constructor argument is really the province id, the second is the customer's payment code, and the third is the service type. The code calls them customerId, serviceType and providerCode, so lines like putting "customerId" into the bundle from serviceType look like bugs. Please make the task's names match what each value actually holds, without changing what is sent to the inquiry API, what autopay uses, or what reaches the payment detail screen.

Right now InquireBillTask takes (customerId, serviceType, providerCode, extraCode), trims each one, and keeps the first three as fields. Following how those fields are used shows what they really are. The field called customerId is written to the bundle under "provinceId". The field called providerCode goes under "serviceType". The field called serviceType goes under "customerId". That same serviceType value is also passed to PaymentHelper.fillInquireResponse and is the fallback payment code for autopay in both the "00" and "08" branches. The background call is inquireBillForMnp(serviceType, customerId, providerCode, ""). So the values flow correctly, but every name is shifted one slot away from its meaning.

The cause is just naming. The constructor's parameters were labelled in an order that doesn't match what callers pass. Every later use then had to cross-map, so the code reads as if it puts a customer id under a province key. Anyone changing this code would likely "fix" one of those lines and break the payment screen. The comment saying autopay falls back to "the serviceType" adds to the confusion, because the value is really the customer's code.

I want a rename that keeps the positional order as it is: provinceId, customerId, serviceType, extraCode. That way the constructor's arity and argument order stay the same, and no caller has to change. I could reorder the parameters to some more natural sequence, but then every call site would have to be edited in step, and a missed one would compile fine and silently swap strings. Keeping the positions and renaming only inside the class avoids that. The fields keep the same shape too. The first slot stays the one non-final field, and the other two stay final.

With that in place, the rest follows mechanically. The API call becomes inquireBillForMnp(customerId, provinceId, serviceType, ""), which is the same arguments in the same positions as before. The autopay fallback and the fillInquireResponse argument become customerId. The bundle now reads provinceId → "provinceId", serviceType → "serviceType", customerId → "customerId", so each key matches its variable. I also reword the autopay comment to say it falls back to the customerId. The bundle keys themselves must stay exactly as they are, because the detail fragment reads its arguments under those names, as the existing comment warns.

A few edge cases are worth checking. The trim calls still run on each argument, so the non-null requirement in the doc comment is unchanged. I also need to rename consistently in both the "00" and "08" branches, since they duplicate the same bundle-building code and it would be easy to update only one. Other spots in the class may still refer to the old field names, such as the onPostExecute parts outside these branches or the outer fragment. Those still need a look so that nothing else depended on providerCode or read the fields by their old meaning.

A test should pin down that behaviour is identical. For a task built with three distinct strings, the inquiry client should receive them in the same order as before. The "00" and "08" paths should put the first argument under "provinceId", the third under "serviceType" and the second under "customerId". Autopay should use the second argument when the response has no payment code.